The shared base classes are being reorganised. `ApplicationUtil` and `BaseActivity` move out of the `wgcm.com.BaseActivity` package. The application-context holder becomes `BaseApplication` in `wgcm.com.base`. `EnterThirdActivity` still imports and calls the old locations, so it won't compile until it points at the new ones.

Right now `EnterThirdActivity` imports `wgcm.com.BaseActivity.ApplicationUtil` and `wgcm.com.BaseActivity.BaseActivity`. In `onCreate` it calls `ApplicationUtil.getContext()` to open the SharedPreferences file named by `wgcm.com.util.R.string.SharedPre`, then reads `userId` with a fallback of "0". Once the base package is split up, those old imports no longer resolve. The class extends `BaseActivity`, so the superclass import has to move along with the context holder.

The fix is to import `wgcm.com.base.BaseApplication` and `wgcm.com.base.BaseActivity` and call `BaseApplication.getContext()`, matching the other modules. The preference name, `MODE_PRIVATE` and the `userId` default stay exactly as they are, so behaviour doesn't change. I could keep a thin `ApplicationUtil` shim that forwards to the new class, but that would leave two ways to reach the context. I'd rather update each caller. Every other file that still references `wgcm.com.BaseActivity.*` needs a look. The web, protocol and privacy activities now come from `wgcm.com.activity`. A compile of every module is the real check, plus confirming that `userId` still loads after login.